In the settings screen, tapping the Bubble AI row currently does nothing, even though the bubble row in the settings fragment opens the bubble settings. Tapping this row should open the bubble settings screen too, so users can reach bubble configuration from here.

Right now SettingActivity attaches a SettingItem.OnItemClickListener to languageItem, which is the Bubble AI row despite its name. Its onClick body is empty, so a tap on the row's container is silently ignored. The comment above it only talks about a switch toggling the AI bubble, which is handled in onCheck. The fix is to fill in onClick so it does what the settings fragment's bubble row already does. That means logging eventTracker.logBubbleManageOpen with the source "setting" and then starting BubbleSettingActivity through an Intent with putExtras(). I am reusing the existing activity and event rather than building a separate screen or adding a toggle, and I leave onCheck as it is. I also need the BubbleSettingActivity import and should reword the comment.

For the test, I'll add a Robolectric case to SettingsTest. It builds SettingActivity and clicks languageItem's llContainer through the SettingFragmentBinding. Then it checks that the next started activity's component class name is BubbleSettingActivity. This pins down that a tap on the row actually navigates, not just that the listener exists.